The shared adapter class in the recyclerlistwrapper package is misspelled "RecyceListAdapter". The typo makes the class hard to find by search and invites more misspellings. It should be spelled RecyclerListAdapter everywhere it is declared, imported, referenced or mentioned in documentation, with behaviour unchanged.

The adapter declared in app.common.widget.recyclerlistwrapper is named RecyceListAdapter, a typo for "Recycler". It is a deprecated MultipleTypeAdapter over PanelGroupItemBase. AccountDetailActivity builds it and holds it in a lateinit field. PanelGroupMutQdu imports it and casts recyclerView.adapter to it inside the doAnimate callback so it can rebind the row after the collapse or expand animation. The KDoc on PanelGroup and PanelGroupItemBase also mentions the old name.

I am renaming the class and moving it to a file that matches the new name. Keeping a typealias under the old name would only keep the typo alive, so I am not adding one. The change is purely mechanical: the import and the cast in PanelGroupMutQdu, the field type and constructor call in AccountDetailActivity, and the two doc comments. Kotlin and Java callers must all follow, and so must any XML or reflective references. Those still need a project-wide search. The compiler will confirm the rename. The one runtime behaviour worth checking is that the animated expand and collapse still rebinds the row, because a missed cast there would not compile.